The model factory's creation methods carry names that have nothing to do with what they build. For example, createServiceEndpoint returns a FlowModel, createServiceChannel returns HttpRequestSettings, and createServiceLog returns an Aggregate. Anyone writing tests or model code has to memorise a mapping that makes no sense, and when they read a test they cannot tell which node kind is being built. Each factory method should be named after the type it returns, such as createFlowModel or createHttpRequestSettings. The tests and other callers should read accordingly. Behaviour must not change.

The factory interface ModelFactory declares methods like createServiceOperation, createServiceEndpoint and createServiceHeader. Their return types are Item, FlowModel and FileReadSettings. The implementation's create(EClass) switch dispatches on EsbPackage classifier IDs such as ESB_SCHEME and ESB_FILE_SOURCE to these oddly named methods. The "Service..." names match neither the returned Java type nor the classifier, so every call site reads as noise. In this test, scheme setup calls F.createServiceEndpoint(). Building the HTTP node calls F.createServiceChannel(). Building the participants group calls F.createServiceLog(). A reader has to check the return type to know what the node really is.

I could rename the methods after the classifier constants instead, for example createEsbScheme. But the test code, the local variable types and the interface already speak in terms of FlowModel, HttpRequestSettings, FileReadSettings, Aggregate and so on. Naming each method after its return type is the most readable choice. It also matches the usual EMF convention of create plus the class name. The Javadoc on each interface method should follow, describing "Flow Model" rather than "Service Endpoint". The switch keeps its classifier IDs and only calls the new names, so no object construction changes.

A few return types have awkward names, and they become method names too. ESB_METRIC_PARAMETER_SOURCE yields Link2, so its method becomes createLink2. I'll keep that as is rather than invent a nicer name, because the method has to track the type. I also need to watch for collisions. ESB_SCHEME_GROUP_LINK returns a Link and becomes createLink, and that name must not clash with anything already in the interface. createServiceDescriptor already matches its ServiceDescriptor type, so it stays.

In this test class the edits are mechanical but numerous. The FlowModel comes from createFlowModel. File nodes come from createFileReadSettings and createFileWriteSettings, and FTP nodes from createFileReadStep and createFileWriteStep. For JMS, I use createPathChannelSettings and createChannelTarget. RabbitMQ nodes come from createEndpointSettings and createNamedReference. The 1C destination and source nodes become createShape and createConnectable. The programmatic source becomes createDesignNode and the timer becomes createTiming. The HTTP node becomes createHttpRequestSettings, the translator createReference, the router createOwnerRef and the SQL node createReceiver. The group becomes createAggregate. The node names passed to the node helper ("FileIn", "JmsOut", "Clock" and so on) and all the eSet calls stay exactly the same. The test still asserts the same element mapping per node kind.

Beyond this file, the implementation class EsbModelFactoryImpl has to rename its method bodies along with the switch. SchemeRtMetadataSwitchTest uses createServiceEntry, createServiceTrigger, createServiceFilter, createServiceToken and createServiceGroup, so it needs the same treatment. Other callers across the project probably exist in production code and other tests. I'll search for every "createService" reference apart from createServiceDescriptor. Because this is a rename on an interface, the compiler will flag any call site I miss, which gives a reliable safety net. Any generated model metadata that records operation names probably needs a look too, so regeneration does not bring the old names back.

For verification, the existing tests are the right pin. everyNodeKindMapsToItsElement already builds one instance of each node kind and checks its metadata element. propertiesBecomeNullConstantsOrParsedExpressions covers the HTTP node with bound and null properties. If both pass unchanged apart from the factory calls, the rename has kept each classifier mapped to the same concrete class. A reflective check could add to this: create(EClass) for each classifier should return an instance of the type the renamed method advertises. That would catch a swapped case in the switch that a name-only review might miss.